Several screens report their outcome with bare numbers such as -1 and 0, and each needs a comment saying which Android result code is meant. The calls should name the platform constants instead, so the code reads clearly and the explanatory comments are no longer needed.

In ActionRunnable, case 13 hides the loading view and puts the cropped path in an Intent under "cropResult". It then calls activity13.setResult(-1, intent2) and finishes. A comment explains that -1 is Activity.RESULT_OK. Other callback and album classes follow the same pattern with -1 and 0, and there is an onActivityResult check against -1. The magic numbers only make sense because of those comments, and a comment can drift away from the value it describes.

I will import android.app.Activity and pass Activity.RESULT_OK. I will keep the comment but cut it down to the note about the "cropResult" extra. RESULT_OK is the constant -1, so the compiled value does not change, and neither do the caller's behavior, the extra, or the finish order. The sibling files get the same edit so the codebase stays consistent. The remaining call sites need a look for any numeric result codes I have missed. A test should confirm that the cropped path still comes back under "cropResult" with RESULT_OK.